Several PlayerInfo members have names that say the wrong thing. `playerId` actually holds the gender. `addGold`/`addCoins` add xu and lượng. `save()` only reorders worn cards for drawing. On Sprite, `originX`/`originY` are really required level and gender. These misleading names make shop filtering and currency code hard to follow. I want names that match what each member does, with no change in behaviour.

Today PlayerInfo's byte `playerId` is read from the server after the card list. ShopMenu compares it against a Sprite's `originY` to hide items for the other gender, and 0 means unisex. `addGold` adds to money[0] (xu) and `addCoins` to money[2] (lượng). `save()` does nothing but insertion-sort `cards` into layer order. The comments already admit all of this. The names are what mislead: `gold` is a separate field, which makes `addGold` especially confusing. I'll rename to `gender`, `addXu`, `addLuong` and `sortCards`, and on Sprite rename `originY` to `gender` and `originX` to `minLevel`. That matches the read order in the room packet handler and the use in ServerDataStore.value.

This is a pure rename, so every caller must follow. That covers ShopMenu, GameController.setCards, AddItemConfirm, GameWorld, ServerMessageHandler and the packet handler, plus probably others I still need to grep for. The compiler catches any I miss. A test only needs to confirm that the gender filter and card ordering behave identically.